The garbage-cleaning pages still format their sizes through the old `Garbage` helper. The rest of the cleaning screens have moved to the newer garbage size utilities. The cleaning progress page should use the same formatter, so its displayed size stays consistent with the other pages and the old helper can be retired.

In `GarbageCleaningPage.setCleanProcess`, the byte count goes through `Garbage.formatSize(process, "0.#")`. The result is split on a space: index 0 is the number and index 1 is the unit. The sibling pages now go through `GarbageSizeUtils` from `garbage2`. That includes `GarbageNotJunkPage`, which uses it for `isNightMode()`, and the clean activity, which uses it for `getStorageSizes()`. This page is probably one of the last callers of the old object, so I'll switch its import and call to `GarbageSizeUtils.formatSize` with the same "0.#" pattern.

The split still depends on the formatter's output. If `GarbageSizeUtils.formatSize` ever returns text with no space, `sizeArr[1]` throws, as the existing comment warns. I need to check that the new formatter keeps the "number unit" shape. It also has to round to at most one decimal in the same way. A test should feed a few byte values, including 0 and values near unit boundaries. It should assert that the result splits into exactly a number and a unit, and that the page shows both without crashing.